The main-screen Robolectric tests, such as CursorMainActivityTest, cannot reliably reach the local HTTPS CRM server during sign-in. The app's calls don't trust the server, and the server's TLS won't start beside Conscrypt. These tests should sign in and open the main screen against the test server.

Today CursorMainActivityTest runs under RobolectricTestRunner with the default Conscrypt mode. The server is started only inside MainScreenTestSupport.signInAndOpenMainScreen, through CrmServer.startForApp. By then the application has already come up, so its HTTPS calls probably do not pick up trust for the server's certificate. Also, the server's JDK TLS cannot start while Conscrypt is installed as a provider. The fix is to run the class with @ConscryptMode(ConscryptMode.Mode.OFF). I'll also start the server once in a static @BeforeClass through a new MainScreenTestSupport.startServer, before any application exists.

I keep the startForApp call inside signInAndOpenMainScreen, because it still needs the port. I assume a second call reuses the running server, but that needs a check. LevelNavigationTest and NotificationBannerTest need the same annotation and hook. The support code also has to mark the device as online on wifi with internet, or the login probably never goes out. The test should pin down that the drawer and cockpit tab appear after sign-in.